The key-exchange class carries clutter that makes the handshake code harder to read and review. Several calls cast `context` to `ProtocolContext` even though it is probably already typed that way. In two places a value is put into a throwaway local only to be cast or dereferenced on the next line. I'd like these spots tidied so the DH parameter, signature and premaster-secret logic reads directly. Behaviour must stay exactly as it is: same bytes written, same signatures checked, same alerts raised. The cleanup should only make future changes to this security-sensitive path easier to follow.

Right now the code casts `context` to `ProtocolContext` before handing it to `ProtocolUtil.writeSignature`, `DhUtil.readConfig` and both `ProtocolUtil.verifySignature` calls. If the field is already declared as `ProtocolContext` or a subtype, those casts do nothing at compile time or at runtime, and I should confirm that declaration first. There are also two pointless indirections. `this.handler` is copied into an `Object` local `secretBC` and then cast to `AdapterDelegate`. `context` is cast to `ProtocolContextImpl` into `rs`, only to read `rs.crypto` into `cryptoHelper`. Neither local is used again, so each pair can become one expression without changing evaluation order or adding side effects.

I am keeping the casts that do carry meaning. The `(ProtocolContextImpl) context` casts are needed to reach `crypto`. `(Credentials) handler` and `(AdapterDelegate) this.handler` still narrow the generic field. The cast of `params` to `androidx.work.VjO3fAs` is odd and its purpose is unclear, but touching it would go beyond a cosmetic pass, so it stays. The comments about Variant 1 depending on `parseKeyExchange` and about signed-data framing stay too. A `ClassCastException` on a bad `handler` still occurs at the same point, because the single cast replaces the old two-step.

Nothing else should need to change, provided no other code refers to the removed locals. Since this is a behaviour-preserving refactor, the useful check is that the existing key-exchange tests still pass. That covers the server key-exchange bytes for a fixed agreement, signature verification over the tee'd config and public value, and the alert code 47 path for a bad premaster secret. If no test covers these paths, a round-trip test through generate and parse with a known credential would be the thing to add.